HttpClient and TcpClient start fire-and-forget helper threads through local variables that are never read. Each needs a warning suppression. The field declarations in HttpClient also carry stray double semicolons. This is compiler and IDE noise that hides real warnings. The cleanup should leave behaviour unchanged.

In HttpClient, two helper threads are created as `Thread t = new Thread() { { start(); } ... }`. Each is marked `@SuppressWarnings("unused")` because `t` is never touched again. The instance initializer starts the thread, so the variable exists only to give the expression a statement form. TcpClient follows the same pattern in several places, including the `shutDown` helpers and the one after "Free some system resources". Writing `new Thread() { ... };` as a bare expression statement is legal Java. It drops both the dead local and the suppression, and it keeps `start()` in the initializer, so threading behaviour is identical. I'd rather not hoist `start()` out to a call on a variable. That would touch every site and reorder nothing useful.

The `inputNum` and `inputStr` declarations end in `;;`. The extra empty declaration is harmless, but I'll trim it while I'm in the file. No test logic changes. A build with warnings enabled should show the unused-variable warnings gone, and existing connection and shutdown paths should behave as before.